The numeric field wrapper that the MyDEP panels use lives in our own primitives package, even though the shared ampere desk utilities now provide it. We want one shared implementation for all the panels. Separately, on newer Java runtimes the reflective tweak near line 1825 of MyDEP can throw an exception that it does not catch. That exception should be silently ignored, like the other reflection failures.

MyDEP imports JTextFieldOf from org.valnotra.mydep.primitives. The model panels, SweepPanel and the geometry panels do the same. The new MediumPanel already builds on ampere.util.desk, using both JTextFieldOf and CompoundFormat from there. So I'm switching every import to ampere.util.desk.JTextFieldOf and keeping the usage as it is. Probably the old primitives class can be deleted afterwards, but first I need to check whether anything still references it. I also need to check that the ampere version keeps the same constructor and the same isValid/setValue/getValue/redraw overrides.

Near line 1825 there is a reflection block whose catch swallows NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException. Under the module system, setAccessible can throw java.lang.reflect.InaccessibleObjectException instead, and none of those four catches it. I'll add it to the same multi-catch so the tweak stays best-effort. I'll write the fully qualified name rather than a new import. The thing to test is that startup on a recent JDK without --add-opens completes without throwing.